If the user leaves the splash screen (Activityflash) before its two-second delay runs out, it still opens MyActivity later, pulling the user back into the app. Leaving the splash early should cancel that pending navigation, so nothing opens afterwards.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms that calls test(), which starts MyActivity and finishes the splash. Since the Timer is a local variable, nothing can reach it once onCreate returns. Pausing, stopping or destroying the activity has no effect on it, so the task still fires and launches MyActivity from an activity that is already gone. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is another option, but then the splash would stay stuck if the user came back to it. onDestroy is the point where the activity is truly finished. The normal path should not be affected, since test() finishing the activity leads to onDestroy and cancelling a Timer whose task has already run is harmless.

For the test, I'll build Activityflash with Robolectric, call setup, then pause, stop and destroy it. Then I'll sleep for longer than the delay (3000 ms) and assert that getNextStartedActivity is null. The existing test, where the splash runs to completion and then finishes, should still pass unchanged.